The logout callback class keeps finishHostActivity, hasActivityContext, showDisabledToast and stopMusicService as internal open members. That makes them unreachable from callers and test code outside this Kotlin module. Code elsewhere needs to call or override these steps, so they should become public while keeping their current behaviour.

Each of these methods is declared internal open. So they can be overridden, but only code inside the same Kotlin module can see them. Java callers also see name-mangled signatures. Other parts of the project call this callback or stub it in tests, and they probably need the plain public names. The fix is to drop the internal modifier and keep open, so overriding still works. I could instead add public wrapper methods, but that duplicates the API for no gain. The bodies stay as they are. finishHostActivity still finishes only when isActivityContext holds. showDisabledToast still does nothing for a non-Activity context. stopMusicService still logs and swallows failures when it starts the stop intent.

Other code in the same module has probably shifted alongside this, with nullable Intent parameters and property-style overrides. I'd still check any subclasses or mocks that override these methods, since an override marked internal would now fail to compile. A test should call each method from outside the module. It should check that a non-Activity context neither finishes nor shows a toast.